The helper that sizes a ListView nested inside a list row so every child row shows exists in more than one place within the miningsales package. The adapters should all use a single shared common version, so nested lists size the same way everywhere and the logic lives in one place.

Right now MiningOrderListAdapter imports ListViewUtils from the miningsales util package and calls setListViewHeightBasedOnChildren on holder.commoditiesListView. The comment there says this call is required, because without it the later items in the nested ListView don't display. SalesDetailsItemAdapter does the same thing through a separate ListViewHelper class. Two copies of one routine can drift apart, so I'm pointing both adapters at SystemUtils.setListViewHeightBasedOnChildren in the common utils package instead of keeping either module-local copy.

Before I swap the call, I need to confirm that SystemUtils really provides a method with this name and signature, and that it measures each child the same way the old helper did. Otherwise nested lists will come out clipped or too tall. The call has to stay after the adapter is set, so the height is measured from the current rows. Any other callers of ListViewUtils probably need to move over too, and then the old class can go. A good test is a row whose nested list holds several items, checking that all of them are visible.